The lamp renderer test checks that a lamp turned 180 degrees about Z draws its light where the tick puts the light, but it never checks the rotation itself. A wrong or missing GL rotation could still pass, so the test should pin the rotation down.

The test for the upside-down lamp clears ModelRenderer.rendered and GL11.translations, then calls the TELamp renderer. It asserts the part count, the colour from Main.getRGB(4) and the depth. It also compares the first arm's light against the first translation, and the comment says the lamp is turned 180 degrees about Z. Nothing asserts that the renderer actually issues that rotation. The light-position check depends on the rotation being right, but it does not observe it directly.

The test stub probably already records rotations in a GL11.rotations list alongside translations; that still needs a look, and it has to exist for this to work. I clear it before rendering so calls from earlier tests don't leak in. I then assert that the first recorded rotation is angle 180 about the axis (0, 0, 1), with zero tolerance, because the values are exact. This pins both the angle and the axis. A flip about X or a missing rotation would then fail here instead of only showing up through the position arithmetic.